After login, messages and notices stored for the user while they were offline can go missing. On a server that does not support offline message retrieval, the server pushes the stored messages as soon as the client announces itself available. If the app is not yet listening at that moment, those messages are never shown or stored. Every pending message should arrive after login.

Right now, once the connection is authenticated, the login task fetches offline messages through MyXMPPClient.getAndProcessOfflineMessage(). It then sends an available Presence, and only after that does it call connection.registerListeners(). That last call is guarded by listenersRegistered and a case-insensitive comparison of registeredAccount against AppPrefs.getMobile(). On a server without XEP-0013 the offline fetch brings nothing back. The server instead flushes the stored messages right after the available presence. Those packets land before any listener exists, so they are lost.

The fix is to move the guarded registration block ahead of the presence try/catch, with its condition left exactly as it is. Once-per-account registration and re-registration on a changed mobile number keep working. I prefer this to adding a delay or retrying the fetch, because it removes the race at its source. I also update the comment so it says why the order matters.

A test should have a peer send messages and notices while the user is offline, then log in and assert that all of them are stored.